The login model for the phone OTP and social-key flows is still written against networking types and methods with unclear names. It no longer matches the rest of the networking layer, which uses the standard Retrofit call, callback and response API, a different service field name, and different preference accessors. As a result the class is hard to read, and it probably no longer builds against the shared repository base. The model should use the same Retrofit API and accessors as the other repositories, and its login behaviour should stay exactly as it is: session storage, error reporting and the token-expired dialog.

Right now LoginPresenter2 holds two pending requests, socialCall and otpCall, typed as d_2<StylistApiResponse>. It builds them through apiService, starts them with a(...), and passes an f_2 callback with two overloads that are both named a. One overload takes a Throwable and is the failure path, which goes to handleError. The other takes a t<StylistApiResponse> and is the response path, which reads the body through response.a(). The only way to tell the two paths apart is the parameter type, and the comment about "the first override" is doing the work that method names should do.

The need comes from the rest of the codebase. The sibling repositories (SignUpModel, LocationPresenter, PhoneNumberRepoImpl, LauncherModelImpl) are moving to retrofit2.Call, Callback and Response, to a service field called localService or remoteService, and to renamed cache getters such as getStylishId, getUToken and getDetailsStore().isUpdated(). If this class stays on the old types it will be the odd one out. It probably won't compile once cancelCall and handleError in BaseRepository expect a retrofit2 Call, though I still need to check their signatures. I also need to confirm that socialLogin and login on the service interface now return Call<StylistApiResponse>.

I'll do this as a straight one-to-one translation. a(callback) becomes enqueue. The Throwable overload becomes onFailure and the response overload becomes onResponse. response.a() becomes body(). apiService becomes localService, and isDetailsUpdated() becomes isUpdated(). The comments point out that the OTP-verify block mirrors loginWithFacebook, which tempts me to pull the session-storing code into a shared helper. I'm holding off on that, because it would mix a behaviour-bearing refactor into what should be a pure API migration. The one thing I must get right is the overload mapping: swapping onFailure and onResponse would still compile in spirit but would send errors down the wrong path.

For edge cases, I'm keeping the control flow in each handler as it is. An empty data list still counts as failure even when the status is success. The message still comes from getErrorMessage before the branch. The isStatusTwo check on getSuccessCode still opens the token-expired dialog after onError. The OTP request still returns from handleNoInternet before showLoader runs, and it still cancels otpCall before creating a new one. The social flow still cancels socialCall first. body() can be null for non-2xx responses just as a() could, and the order of the null-sensitive calls is unchanged.

Alongside this class, SignUpModel gets the same callback and service translation. LocationPresenter moves to Call<String> and renamed cache getters, and its cached-countries helper is renamed too. LauncherModelImpl reads getStylishId and getDetailsStore().isUpdated() from userCache. PhoneNumberRepoImpl imports ApiService from its new package and reads userCache. I also need to check the remaining repositories that aren't covered here for leftover imports of the old types.

A test should pin down the following. With a mocked service returning a stub Call, a successful onResponse with non-empty data stores the stylish id and token, marks the account activated, and calls resultCallback. A success status with an empty data list goes to errorCallback. A status-two success code triggers showTokenExpiredDialog. onFailure routes to handleError. Starting a new social or OTP request cancels the pending one. An offline OTP request never invokes showLoader. isProfileComplete should reflect getDetailsStore().isUpdated().